The playlist loader in the YouTube section still calls the list fragment and its host through short, unclear method names that do not match the fragment API the rest of the app now uses. The same applies to the method that refreshes the list after a page loads. This makes the code hard to read and keeps it out of step with the search-results and playlist-items loaders being updated at the same time. The loader should work through the standard fragment calls, with no change in what it shows.

For each playlist, PlaylistsTask formats the published date with the locale's date and time formats. It gets the Context for that from host.owner.getHost().h(). It builds the video-count text from a plural resource reached through host.owner.i(). When the page is done, it clears loading, calls resetList(false) and sets pageLoaded. Then, if host.owner.q() is not null and the progress bar is visible, it hides the bar and shows listViewYT. None of h(), i() or q() says what it returns. From their use they are the activity, the Resources and the fragment's root view.

I'll use the plain fragment calls instead. The Context becomes host.owner.getHostFragment().getActivity(), the resources become getResources(), and the view becomes getView(). The footer refresh after a page load becomes updateFooter(false), taking the place of resetList(false). I'll keep the order the same: loading is cleared before the footer update and pageLoaded is set after it. The null check on the view and the progress-bar visibility test stay as they are. SearchResultsTask and PlaylistItemsTask use the same calls and need the same edits, so all three loaders stay consistent.

One edge case needs a look. If the host fragment is detached while the task runs, getActivity() probably returns null, and the date formatting would then fail. That is worth checking against how the tasks are posted. A test should run the task on a fake playlist page and check three things. The date string uses the locale formats joined by a space. The count uses the plural form. Afterwards, loading is false, pageLoaded is true, and the list is visible in place of the progress bar.